Fragments queue their network calls through two helpers that do the same job under different names, enqueue in some places and enqueueCall in others. This makes request handling harder to read and search for. Every fragment, including NUXFragment, should use one consistently named helper instead.

NUXFragment makes two requests: associateAttributionAndInviteCode, and associateInvite built from ensureAccountInviteClientId(). Both are handed to enqueueCall with an anonymous Callback whose onFailure starts with pauseTracking(). Other fragments do the same thing through a helper called enqueue. The base helper probably ties each call to the fragment's lifecycle, but I still need to check its body in the base classes before renaming it. I'm folding both names into a single trackRequest. That name says the fragment keeps hold of the request, not just that it fires one off. Keeping enqueueCall as a deprecated alias would leave the same ambiguity in place, so every call site moves over at once.

In this file only the method name at the two call sites changes. The callback bodies stay as they are, including pauseTracking() and the rest of the failure handling. The rename has to cover every subclass of NetworkFragment and NodeFlowFragment. That includes the enqueue users such as PracticeProfilesFragment and ProviderLoggedInInvite, and in ProviderLoggedInInvite and TwoFAFragment the error-display helpers are being renamed in the same pass. A build with neither old helper name left is the main check. A test should confirm that both NUX requests still reach their callbacks, and that a failure still calls pauseTracking().